In the video message item, the thumbnail sizing code stores the bitmap's raw pixel width and height in variables named `ratioW` and `ratioH`. The names suggest aspect ratios, which makes the clamping between 100dp and 150dp height hard to read and easy to get wrong. The names should describe what they hold, and the layout behaviour must stay exactly as it is today.

In `ItemVideoProvider`, the Glide callback reads the bitmap from the `BitmapDrawable` and stores `bitmap.getWidth()` and `bitmap.getHeight()` in `ratioW` and `ratioH`. It then clamps the container height. If the height is above `maxHeight` (150dp), the height becomes `maxHeight` and the width is scaled by `maxHeight / ratioH * ratioW`. If the height is below `minHeight` (100dp), the width becomes `ratioW / ratioH * minHeight` and the height becomes `minHeight`. Otherwise the raw size is used. Nothing in this is a ratio; the values are pixel dimensions. That misleads anyone checking the scaling formulas, because `ratioW / ratioH` looks like a ratio of ratios.

I'll rename them to `bitmapWidth` and `bitmapHeight` and leave every expression and comparison unchanged. It is a pure rename, so the operand order and the float-then-int casts stay as they are. The worked examples in the comment (600x900 becomes 300x450, 200x100 becomes 600x300, 400x400 is unchanged) should still hold, and a test could pin those three cases. `AdatperSessionNew` has the same kind of problem: its `maxWidth` is really a height limit, and it reuses the name `fightEverydayAnswer` for a `SubmitChallengeMsg`. I'll give those the same name-only treatment. A zero-height bitmap would divide by zero, and that edge case is unchanged by the rename.